In CompositeLambda2, branch 8 writes to a value it casts to the read-only Compose State. State has no setValue, so this is wrong. The write of TRUE should go through a writable state type. The state handling should match the rest of the code, which now uses MutableState and State.

In case 8 of CompositeLambda2, on a SuccessResult, the code casts obj3 to State and calls setValue(Boolean.TRUE). It then reads obj2 as State and checks bitmap.getValue() for null. The only thing wrong is the write: androidx.compose.runtime.State exposes getValue only. The fix is to cast obj3 to MutableState and leave the bitmap read on State, since it only reads. I also need to import MutableState and State from androidx.compose.runtime, because neither is imported here yet. Other classes are moving the same way. PlayerStateAction, IG0 and OffsetFunction are switching from StateHolder or DB1 to MutableState when they write and to State when they only read, while DeferredAction3 moves its StateHolder parameters to State, even for the five holders that kind 13 resets. I am following that split here instead of inventing a local wrapper.

One thing still needs checking. The caller has to really pass a MutableState as obj3; otherwise the cast fails at runtime. A test should run branch 8 with a MutableState<Boolean> holding false. It should assert the value becomes true, and that the path with a null bitmap still reaches the image cache lookup.